When records are loaded from the number series table, a result set that has a Code column but lacks LastUsedNo or Type can fail. A column that is present can also be skipped when Code is absent. Each field should be read only when its own column exists.

The loop that builds each noSeries object checks `columns.contains(COL_Code)` before reading all three fields. The code guard is correct. The lastUsedNo and type reads, however, are gated on Code rather than on their own columns, which looks like a copy-paste slip. If a query returns Code without LastUsedNo, `getColumnIndex(COL_LastUsedNo)` probably returns -1, and reading that index from the cursor will likely throw. The reverse case is also wrong: a result with LastUsedNo or Type but no Code silently leaves those fields unset.

The fix is to make each guard test the column it reads: `COL_LastUsedNo` for lastUsedNo and `COL_Type` for type. This keeps the existing per-column pattern, and no other part of the method needs to change. A test should use cursors with varying column sets. With all three columns, every field is filled. With only Code, the load does not throw and lastUsedNo and type keep their defaults. With Type but no Code, type is still populated.